Three parts of the cabinet don't work in the app. The account statement, the trading instruments screen and the account's trading certificate are not wired into the application component. A "certificate" deep link gets handed to the coordinator as an ordinary route instead of opening the account's certificate. The statement and instrument screens can't get their view models. Their fragments get no dependencies when they attach. The state they read is never loaded into the store. I want all three to work end to end, like the tariffs screens already do, so users can open them from the cabinet and from links.

Right now AppComponent builds the cabinet from per-feature helper objects such as CabinetScreens and CabinetTariffs. Each one contributes up to three things. The first is a FragmentLifecycleCallbacks injector registered on the activity's support fragment manager. The second is a map of view-model providers merged into the component's view-model builder. The third is a store module that CabinetStoreModules collects. The statement, instruments and certificate features have none of this wiring. The deep-link handler lambda also routes anything that is a BaseRoute straight to coordinator.navigateTo. A certificate link therefore never fetches anything.

I'll follow the existing pattern rather than adding more Provider4 fields and switch cases. That means three final fields next to cabinetTariffs: cabinetStatement, cabinetInstruments and cabinetCertificate. Their viewModels() maps go into the builder right after the tariffs map with putAll. The instruments and certificate injectors register after the tariffs one. I don't think the statement needs its own injector, since its screen only needs StatementViewModel from the store, though I should confirm that. The cabinet's store-module list in CabinetStoreModules gets the certificate and statement modules. The instruments module is built from the finished list, because it reads account-details state that other modules produce, so it goes last.

For the deep link, the certificate check has to come before the BaseRoute branch. If CertificateRoute turns out to be a BaseRoute, the generic branch would otherwise swallow it. The handler is a suspend-style lambda taking a $completion argument. CabinetCertificate.open therefore needs the store, the coordinator, the route and the continuation, and it returns its result directly so the coroutine contract holds. Every other route type keeps its current handling.

Tests should pin down three things:
- A CertificateRoute goes through the certificate path, while any other BaseRoute still just navigates.
- The merged view-model map contains StatementViewModel, the instruments view model and CertificateViewModel by class name.
- An attached AccountDetailsFragment gets its store, coordinator and adapter set. I also need to check that registering the extra injectors doesn't overwrite fields that earlier injectors set on shared fragments.